The wallpaper settings code is hard to read because its names don't say what things do. The outer adapter that holds the USB and board sections is called WallpaperAdapter2. Several of its methods have names that contradict their behaviour, and fields and parameters carry names like handler4, s and value. Anyone maintaining the fragment or the tests has to read method bodies to work out what a call does. The names should describe the real behaviour, and the tests should follow, so the code reads correctly. No behaviour should change.

The outer adapter, WallpaperAdapter2, keeps one row per WallpaperAdapter section and receives every section's clicks so that selection stays consistent across sections. The numeral says nothing about that role, so it becomes WallpaperSectionsAdapter. Several methods are named wrongly. addUris ignores an empty list and otherwise hands the list to that section's setUris, so it replaces the section's items and should be called setUris. selectUri only calls addUri on the matching section and never selects anything, so it becomes addUri. clearSectionListeners calls clearAll on the section, so clearSection fits. The String s passed through onItemClick and onSingleSelect is the current path used by selectByName, so it becomes currentPath. In the section interface, the first onItemClick parameter called value becomes position. In WallpaperFragment, handler4 becomes mainHandler, locationObserver becomes usbStorageReceiver because it holds a UsbStorageReceiver, and storageReceiver becomes editModeReceiver because its onReceive only turns selection mode off. RoundedTransformation has a static transformBitmap that does nothing but call roundCorners on the instance, so I call roundCorners directly and delete the wrapper.

I choose renaming rather than adding comments or leaving compatibility aliases. The class is package-private, so every caller is in the same package and can be updated together. Keeping the old misleading names next to the new ones would not help anyone.

Every reference has to move with the class. WallpaperFragment implements WallpaperAdapterListener as a nested type, so its implements clause changes too. The test's host listener, its presenter() factory, and the places that build the adapter directly or hold it as a local all change type. The test calls onItemLongClick and onItemClick positionally, so those calls do not change. I should still search the project for other users of addUris, selectUri and clearSectionListeners, since any caller elsewhere will break. No test assertion should change, because the same events and ordering are expected. The existing tests, which check "chosen c.png" and the selection counts across sections, compiling and passing unchanged is the check that this is purely a rename.